Our button call sites still pass the app-local `ButtonStyle.Main` enum from `app.ui.lambdas`. We want every primary button, starting with the KYC form's send button, to take its intent from the shared Spark design-system buttons package instead. This keeps the whole app on one source for button semantics.

Right now `KycFormContent` builds its send button with `FilledButton`, passing `style = ButtonStyle.Main` along with `enabled = state.isSendEnabled` and `isLoading = state.isSending`. The `ButtonStyle` it uses is imported from `app.ui.lambdas`. The same enum is referenced across many screens: split payment, autocomplete, ad CTA, list actions dialog, error state, and others. So the migration has to touch each of those files in step, or some of them will stop compiling. The replacement is `ButtonIntent` from `com.fenlelia.spark.components.buttons`, and it also has a `Main` entry.

I'm only swapping the import and the enum reference, not wrapping or aliasing the old type, so the old local enum can eventually go away. The parameter name stays `style` here, while other call sites keep `intent` or `buttonStyle`. That means the button components probably need to accept `ButtonIntent` already, and I still need to check that before building. The `enabled` and `isLoading` wiring does not change. A compile check plus a screenshot or UI test of the send button in its enabled, disabled and loading states should show it still looks the same.